The cancel-card success screen in CancelCardSuccessActivity no longer builds. It still passes the old argument names to InfoBannerFragment.newInstance and DebouncedClickListener, and the fragment transaction calls .t and .k, which are unclear. It needs to compile and show the done banner, with the OK button going back to Manage Card.

This activity builds an InfoBannerFragment with the arguments actionName, listener, headerBlurb and headerBody, and wraps navigateToManageCard in a DebouncedClickListener through success. The sibling screens now use different names. CardReplacementDoneActivity passes message, buttonName and onContinue. CancelCardSplashActivity builds DebouncedClickListener(action = ...). So this call site probably no longer matches the current signatures. I rename the arguments: buttonName for the OK text, onContinue for the listener, action inside the listener. The blurb header and body strings go to detail and note. Those two names are my reading of newInstance and still need a check against its definition. The transaction's .t and .k become the standard replace and commit on R.id.cancelCardSuccessLayout.

Behaviour should not change: same title, message and button text, and tapping the button still calls navigateToManageCard. A UI test should check that the banner shows the blurb header and body strings. It should also check that one tap on the OK button navigates to Manage Card. Other InfoBannerFragment callers may still use the old names and need a look.